Two robustness problems in file operations. First, when writing a single byte through the progress-tracking output stream, a failed write is silently swallowed and still counted as progress. That can hide a broken or partial copy. Such failures should reach the caller. Second, styling the progress dialog can crash if its cancel button is absent.

The wrapping output stream's write(int) catches IOException from out.write and ignores it, then calls onWrite(1) anyway. A disk-full or closed-stream error on a single-byte write is therefore lost, the progress count advances, and the copy looks successful. OutputStream.write(int) already declares IOException, so I can let the method throw it instead of inventing an error channel. Because the exception now propagates before onWrite, a failed byte is no longer counted. Callers using the stream probably already handle IOException from the array write paths, but I still need to check them.

In the progress dialog code, getButton(BUTTON_NEGATIVE) can return null if no negative button was configured. setBackground and setTextSize would then throw a NullPointerException. Guarding with a null check keeps show() working either way.

A test should pin down two things: a failing underlying stream raises IOException from write(int) without advancing progress, and showing the dialog without a cancel button does not crash.